The question screen (CreateQuestionActivity) has its own copies of helpers that AllCommentActivity already has. One is the listener behind the "去设置" button that opens the app's page in system settings. The other is the callback that reads the server's {"code","msg"} answer and passes the result to the screen's handler. The two copies can drift apart, so the same permission prompt or network failure could behave differently on each screen. The question screen should share AllCommentActivity's helpers, with no change in what users see on either screen.

Right now AllCommentActivity's PermissionSettingsListener holds an AllCommentActivity. Its onClick only needs something that can start an activity and report its package name. CommentSendCallback also holds the whole activity, but all it touches is activity.handler. It sends what 0 with "网络连接失败" when the call fails, what 0 with "服务器错误(" plus the response code when the body won't parse, and otherwise what 1 or 0 depending on whether code equals 1, along with msg. None of this depends on the comment screen. That is why CreateQuestionActivity ended up with its own PermissionSettingsListener and its own response-reading callback.

I'll widen the listener's field and constructor to a plain Activity. For the callback I'll store a Handler and add a constructor that takes one directly. The existing AllCommentActivity constructor stays and chains to it with activity.handler, so current call sites in this file don't change. I'm choosing a Handler over a general Activity because the handler is the only thing the callback uses, and there's no common base type that exposes a handler field. The Javadoc on both classes should say that CreateQuestionActivity uses them too. Both classes stay package-private statics, which works because CreateQuestionActivity is in the same package. CreateQuestionActivity then deletes its duplicates and the imports they needed, and imports PermissionSettingsListener from here. Its submit call site probably needs rewiring to pass its own handler, and I should check that its handler treats what 1 and what 0 the same way this one does.

The tests should pin down two behaviours. For each outcome (IO failure, a non-JSON body with its status code, code 1 versus any other code), a callback built from a bare Handler must send the same what and text. Clicking the listener from either activity must dismiss the dialog and launch ACTION_APPLICATION_DETAILS_SETTINGS for that app's package.